After the main screen is recreated, for example on rotation or when the app returns from the background after being killed, switching bottom tabs can leave duplicate find, card or mine pages stacked on top of each other. Each tab should show exactly one instance of its page.

The tab switching in initRadioGroup begins a transaction and works out the index from the checked child's position. It relies on the findFragment, cardFragment and mineFragment fields. When the activity is recreated, the fragment manager restores the fragments it already held, under the tags "/main/find", "/main/card" and "/main/mine". The fields, however, start out null again. The switch logic then probably treats each tab as never created and adds a fresh instance, so restored and new fragments overlap. Before the switch runs, I look up any null field by its tag in getSupportFragmentManager(), so the restored instance is reused. I do not want to remove the restored fragments in onCreate, because that would throw away their saved state. The switch code presumably still has to create a fragment when the lookup finds nothing, and I need to check that it adds new ones under these same tags.

The recommend fragments in the store home, cart and settle-order screens have the same kind of problem. Each is added into a container, so after a restore a second copy can stack on top. Changing those add calls to replace keeps a single copy in each container.

A test should turn on "don't keep activities" or rotate the device, then switch through every tab. It should check that each tag has exactly one fragment and that only the selected one is visible.